GroupSelectNavigator no longer matches the current group-chat, fragment-helper and select-args APIs. GroupChatDependency now expects implementers to provide group extraction from a Bundle and from an Intent. The old way of parsing selection arguments and of launching the create-group page is gone. Bring the navigator up to date so the module builds again and group selection and group creation keep working as before.

Today the navigator parses selection args through SelectArgs.helper.parseArgs. It opens GroupSelectContactCreateGroupFragment with FragmentHelper2.launch over FragmentHelper2.start, filling the extras in a receiver block with GroupSelectContactHelper.extras.putUsers and GroupChatDependencyProxy.putSuperGroupFlag. Those entry points have been reworked. SelectArgs now exposes parse, which the contact binder elsewhere already uses with activity.intent?.extras. FragmentHelper2 now offers createIntent and startActivity, with a lambda that gets the intent as `it`. Users go in through GroupSelectContactHelper's putSelectedUsers extension, called inside with(...). The interface also wants getGroupFromBundle and getGroupFromIntent overrides.

I don't want to write new extraction logic here. The interface has helpers, GroupChatDependency.getGroupFromBundle(this, bundle) and getGroupFromIntent(this, intent), so I delegate to them. That keeps the parsing in one place. Both take nullable input and return nullable IMGroupData, so a missing bundle or intent just gives null. The users list and the isSuperGroup flag must still go into the same intent the fragment later reads. A test should open the create-group page with a few users and the super-group flag set, then check that both come through. It should also check that selection args from a null or empty bundle still parse.